Messages serialized through FieldWriter put int64 and sfixed64 fields on the wire in the wrong encoding. int64 values come out as fixed 64-bit and sfixed64 values as varints. Readers expecting standard protobuf wire types then misparse or reject these fields, so each must use its correct encoding.

Right now writeInt64 forwards to ProtoOutput.writeFixed64, and writeSFixed64 forwards to writeUInt64. The two delegations are swapped. Under the protobuf wire format, int64 is a varint with the same bits as uint64, and sfixed64 is a little-endian 8-byte fixed field, like fixed64. So the fix is just to swap the targets: writeInt64 calls writeUInt64 and writeSFixed64 calls writeFixed64. I reuse the existing unsigned varint and fixed64 writers and add nothing new. For a negative int64 that means a 10-byte varint, which is what the standard expects. This is not zigzag, which applies only to sint64.

The list variants, writeInt64List and writeFixed64List, still need a look to check they don't share the same swap, and the matching reader paths may need the same check. A test should write a small value and a negative value through each method and compare the tag wire type and the exact bytes against the protobuf encoding.